The recent-matches fragment refers to its base class, the network error type and several lifecycle, resource, adapter and refresh-layout methods by short, unclear names such as `j`, `r`, `m()`, `h()`, `i()`, `b()`, `c()`, `a(...)` and `e()`. These do not match the support-library and Volley APIs the app builds against, so the code is hard to read and the overrides do not hook into the real fragment callbacks. The fragment should use the standard, recognisable API names. It should behave exactly as it does now and build cleanly alongside the sibling schedule fragments, which need the same cleanup.

`RecentMatchesFragment` extends `android.support.v4.b.j`, and its callback declares `onError(r error)` with `r` imported from `com.a.a`. The rest of the fragment uses short, unclear names. `getNoInternetMessage` calls `m()` and `j().getString(...)`. The success path calls `adapter.c()`. The offline branch and the pause-like step test `refreshLayout.b()`. `initViews` passes `i()` to the layout manager and the ad banner. The view-creation override is `a(LayoutInflater, ViewGroup, Bundle)` and assigns `mContext = h()`. A lifecycle override `e()` calls `super.e()`. None of these names tells a reader what it does. Because the `@Override` methods are named `a` and `e`, they probably do not override the real fragment callbacks in the support library.

The fix is to use the public names for each of these, judging by how each call is used. The base class becomes `android.support.v4.app.Fragment` and the error type becomes `VolleyError`. `m()` guards resource access, so it is `isAdded()`, and `j()` returns something with `getString`, so it is `getResources()`. `i()` feeds `overridePendingTransition` and the banner helper, so it is `getActivity()`. `h()` supplies the context before views are built, so it is `getContext()`. `c()` on the adapter, called after the backing list is refilled, is `notifyDataSetChanged()`. `b()` on the refresh layout, checked before `setRefreshing(false)`, is `isRefreshing()`. `a(...)` inflates and returns the view, so it is `onCreateView`.

The one mapping I have to think about is `e()`. The comment says it hides the empty message and stops any spinner "when this lifecycle step runs", and it calls through to super. Both fit `onPause`. I'll go with `onPause` but confirm it against the lifecycle order, since the wrong choice would change when `noDataText` goes invisible.

I keep the behaviour itself unchanged. `ScheduleGroupFragment` calls `mContext.getString` directly, but here I keep the `isAdded()` check with the plain "no internet" fallback. That way the toast still never asks a detached fragment for resources. The comments that mention `m()` and `adapter.c()` must be reworded to the new names, or they will point at nothing. Edge cases carry over as they are. An error leaves the old list visible and only stops the spinner. The offline branch only stops the spinner if it is running. `mContext` is still set in `onCreateView` before `initViews` builds the adapter with it.

Other code has to move with this. `ScheduleFragment`, `ScheduleGroupFragment` and `NextMatchesFragment` use the same short names and need the same renames. In `ScheduleFragment` that includes its action-bar field type, and in `ScheduleGroupFragment` it includes `g()` becoming `getArguments()`. Since every `onError` override now takes `VolleyError`, the `ApiCallback` interface probably declares that type too, and I need to check it. The same goes for `MatchAdapter` and any other class still typed against the old base or error class.

For tests, the first thing to pin down is that the project compiles and that `onCreateView` and `onPause` are real overrides, so the framework calls them. Beyond that, a test should check four things:

- A successful fetch clears and refills `matches` and the adapter is notified.
- An error leaves the list intact and stops refreshing.
- The offline path shows the localised message when the fragment is added and "no internet" when it is not.
- Pausing hides `noDataText` and turns off a running spinner.